The UI tests drive buttons, rows and menu items by calling performClick() on views directly. That fires the click listener even when the view is hidden, disabled, not clickable, or off-screen, so tests can pass on screens where a real shopper could not tap. Taps in these tests should act like a user's touch, so a control the user cannot reach makes the test fail.

In this test class, and in the related wishlist, catalogue, category and YouTube tests, every click is a bare performClick() on a view taken from a view holder, a popup, a section row, a page or the activity itself: the "Flash Sale" section, the day cell and tv_viewall, the "Customer Photos" row. performClick() goes straight to the listener and skips whatever the user would meet first. A view that is GONE, disabled, covered, scrolled away or never laid out still "clicks", so the assertions on AppRun.started(...) intents can be proven against a UI nobody can use. I want one shared tap helper on AppRun that every suite calls. The other path would be to put visibility and enabled checks before each click in each test, but those checks would drift apart across files and make every test longer.

The helper should probably check that the view is shown, enabled and clickable, and has a non-zero size on screen. It should then send a touch down and up at the view's centre, not call the listener. That way overlays and touch handling are exercised too. The days carousel needs care: the test scrolls to position 1 and waits until its view holder exists before tapping it. I'll change every click call site the same way, and the existing intent and extra assertions, such as index "1" and name "Customer Photos", go on pinning the result. One more test would be useful: tapping a hidden view must fail.